Each restartable composable currently gets its own small restart class: one for the selection dialog and one for the placeholder here, and probably others for the app theme and splash screen. These duplicate the same "call again with the same arguments" logic. I'd like a single shared restart lambda for these top-level composables, so the code is smaller and consistent.

Right now, when showSelectionDialog finishes, it hands its restart scope a SelectionDialogRestart. That object holds the title, the available and selected lists, maxSelected, editMode, the dismiss, extra-action and confirm callbacks, changed and defaultFlags. Placeholder hands its scope a PlaceholderContent built from changed and the number 3. Both classes do the same job. They call the composable again through the composer, using the changed flags with bit 1 set. The shared RecomposeLambda in the common package does this once and chooses the target by kind. The dialog constructor sets kind 4 itself. The (changed, kind) constructor covers Placeholder with kind 3, which matches the value already passed today.

I'm keeping positional constructors instead of a generic varargs factory. That way the call sites stay one-line swaps with the same argument order, and the types are checked when the object is built. I need to watch the boxing. maxSelected, editMode and defaultFlags must unbox back into the correct parameter positions, with composer and flags placed before defaultFlags. AppTheme and SplashScreen call sites elsewhere probably also need to move to kinds 1 and 2. The old classes can be deleted once nothing references them. A test should check that recomposing the dialog and the placeholder calls them again with the same arguments and with changed|1 passed through S.